When a request bean has a field tagged with @ParamAlias whose value is null, such as a salt that was never set, building the parameter map throws a NullPointerException. Unset fields should instead be left out of the parameters, so the request is still built and sent.

Right now the reflection loop in RequestBean walks the fields that carry @ParamAlias. For each one with a non-empty alias, it calls field.get(this).toString() directly. A null value therefore throws a NullPointerException. Only IllegalAccessException is caught, so the whole parameter build fails. Optional fields like an unset salt can legitimately be null, so this is a real crash and not a misuse. The simplest fix is to read the value once and treat null like an empty alias: skip it, so it lands in neither the map nor the alias list. Putting an empty string or the text "null" in its place would change what the server receives. It would also probably affect anything that uses the alias list, likely for ordering or signing. Skipping matches the existing handling of absent aliases.

Other code may need a look. If anything downstream assumes every annotated alias is in the list, it has to cope with a missing entry. A test should build a bean with one annotated field null and one set. It should check that no exception is thrown, that the null field's alias is missing from both the map and the list, and that the set field appears with its toString value.